When a push starts live precipitation updates, the foreground service keeps running even after the user opens the app and sees the forecast on the main screen. Once the forecast is visible, the service should stop on its own a few seconds later. A fresh push arriving in that short window should keep it alive. This avoids a lingering foreground service and notification the user no longer needs.

Right now MainFragment.onResume only clears notifications through notifController.cancelAll() and, if the feed has started, refreshes location and forecast. Nothing there stops the dropcast service, so it probably runs until its own logic ends it. I want onResume to schedule a delayed stop instead of stopping immediately. That leaves room for a push that arrives just as the app opens to restart or extend the service. The scheduling state (a shared handler, the pending Runnable, a delay constant, and a lock) lives on DropcastService's companion. That way the push path can probably cancel or replace the same pending task. I guard it with synchronized on DropcastService.lock so the push side and the fragment don't race on pendingTask.

Repeated resumes must not stack stops, so I remove any existing pendingTask before posting a new one. I capture the application context rather than the fragment's, because the Runnable can outlive the view. The push handling on the service side still needs a look, to make sure it clears pendingTask under the same lock. A test should check three things. Resuming twice leaves one pending stop. The stop fires after taskDelayMillis. A push that cancels the pending task keeps the service running.